On the face detector screen, dragging the photo's horizontal position drifts away from the finger whenever the view is zoomed. Vertical position tracks correctly. After a pinch, a finger left on the screen makes the image jump. Panning should follow the finger exactly at any zoom.

In FaceDetectorView's onTouch, the pan branch (currentAction == 3) divides the horizontal finger delta by scaleFactor before adding it to image's cX, but adds the vertical delta unscaled. The image centre is held in view pixels, so dividing by the zoom is wrong. It is also inconsistent: at a scale below 1 the image runs ahead of the finger horizontally only. I could divide both axes instead, but that keeps the mismatch with the finger. Adding the raw delta to both cX and cY matches what ResultView does for its own center.

The second problem sits in the multi-touch else-branch. It only feeds the scale detector, so prevX and prevY still hold wherever the first finger last panned. When one finger lifts and the other keeps moving, the next single-finger move computes a delta against that stale point and the image jumps. During the multi-touch event I'll record the position of the pointer that is not the action index as prevX and prevY. If index 0 is the one acting, that means index 1, otherwise 0. A test should pinch, then drag, and check that the centre moves by exactly the finger delta on both axes.